Several order screens carry names that say nothing or say the wrong thing. In the finished-order fragment, the grid that lists every work step is called reason_gv. The lookup of a process record by step id is called getaa. The same getaa appears in the in-progress order fragment. In other screens, leftover names like price, sexModle, orderNumET, s and i label things that are not prices, sexes or order numbers. Readers have to re-derive what each one holds. The goal is to rename these so each name says what it holds or does, with no change in behaviour.

In the finished-order fragment, the field reason_gv holds the AutoHeightGridView bound to R.id.groupGridView. It is filled with every work step from the app-wide constants, so "reason" is misleading. I'll call it step_gv. The adapter's getaa walks detail.getData().getProcessStatus() and returns the OrderProcessItem whose step id, as a string, equals the key, or null. The name tells a reader none of that, so findProcessItem fits.

The same helper with the same name lives in the in-progress fragment. I'll rename it there too, so the two screens read alike, and turn its local "a" into processItem. If I renamed only one, the mismatch would itself become confusing. Other spots in the same spirit get the same treatment: makeToast parameters named isShowLong and id become duration. price where the text is report content or an order number gets a matching name. sexModle1/2 become cameraModel and albumModel. orderNumET in the show-report screen becomes itemNameTV, since it displays itemname. The loop's ImageView s becomes photoView, and the error code i becomes errorCode. Every method I rename still needs a project-wide search, because any caller outside the fragments would stop compiling.

I'm deliberately leaving the double call in the finished fragment's getView alone. It calls the lookup once for the null check and again to fetch the item, and its comment already notes this. Folding it into one local would be cleaner, but it is a behaviour-shaped edit. It would muddy a pure rename, so it belongs in a separate change. The comment text is updated only to match the new name.

Since nothing observable should change, the check is that the code compiles and the screens look the same. A useful test would still pin the lookup down. findProcessItem with a key like "3" should return the record whose step_id is 3. A key with no matching record should return null. For the finished grid, matched steps should still get the red background and white text.